The top-up success dialog, along with several other dialogs, looks up its views through R.ViewIds, which is not the standard generated resource-ID class. The lookups should resolve through the normal R.id identifiers so the dialogs build and find their views consistently with the rest of the project.

In TopUpSuccessDialog.onCreate, the layout dialog_top_up_success is inflated and then topUpAmountView, totalAmountView and confirmButton are fetched via findViewById with constants from R.ViewIds. Android generates view identifiers under R.id, and the layout references resolve there. It is unclear what R.ViewIds refers to. The fix is to point each lookup at R.id.top_up_amount_view, R.id.total_amount_view and R.id.confirm_button. The ID names stay the same; only the class they are read from changes.

I could add an alias class named ViewIds instead, but that would preserve a nonstandard indirection. Moving to R.id is the plain path. The same rename is needed across the other dialogs that use this pattern, including CommonDialog, VoteDialog, RechargeInputDialog, BuyVodRetainDialog and SignTaskRemindDialog, and in the DialogTopUpSuccessBinding class. Any remaining R.ViewIds references elsewhere still need a search. A test should check that the dialog inflates and that all three views are non-null after onCreate.